When a PagingListView's adapter is not wrapped by a HeaderViewListAdapter, adding a new page of items crashes with a ClassCastException. This happens, for example, when no loading footer was present at the time the adapter was set. New items should be appended to PagingListBaseAdapter subclasses whether or not the adapter is wrapped.

When new items arrive, the code casts getAdapter() straight to HeaderViewListAdapter and calls getWrappedAdapter(). The comment admits this cast only holds if a loading footer was added before the adapter was set. ListView wraps the adapter only when header or footer views exist at that time. Otherwise getAdapter() returns the caller's own adapter, and the cast throws. I could try to guarantee a footer is always attached before setAdapter. That depends on call order elsewhere and is fragile. It is simpler to check with instanceof, unwrap only when the adapter is a HeaderViewListAdapter, and otherwise use the adapter as is.

The later instanceof PagingListBaseAdapter check already covers adapters of other types, including a null adapter. So nothing else in this block needs to change. Tests should cover two cases. With a footer present before setAdapter, items are still appended through the wrapped adapter. With no footer, setting a PagingListBaseAdapter and passing in new items appends them without an exception.